The club copy and move listeners reach the host screen through `lifecycleActivity`, and it is unclear what that property resolves to. These listeners should all get the host `ClubHomeActivity` through the fragment's standard `activity` accessor. File-explore and options navigation must keep working from every entry point that uses this path.

Both callbacks in `ClubAlbumsCopyListener` fill a bundle with the selected items and the literal string "null" for "path". They then cast `fragment.lifecycleActivity` to `ClubHomeActivity` and call `navigateToStance(Stance.CLUB_FILE_EXPLORE, bundle)`. The same pattern appears in the move listeners, the action-bar copy/move/options listeners, the full-screen callbacks and `CreateAlbumsCopyCallback`. I don't want navigation to depend on a property whose meaning is unclear. So I'll switch every call site to the fragment's plain `activity`, which is the host the cast expects. I'll leave the bundle contents, the stances and the `resetActionBar` ordering untouched.

A shared helper is tempting, but the fix is a mechanical accessor swap. Bundling it with a refactor would hide it, and it has to be applied everywhere at once so the call sites stay consistent. One thing still needs a look: `activity` may be null when the fragment is detached. The unchecked cast would then fail, just as it already fails for any host that isn't `ClubHomeActivity`. After the swap I'll search the project for any remaining `lifecycleActivity` usages. A test should confirm that each listener still reaches `CLUB_FILE_EXPLORE` (or `CLUB_OPTIONS`) on `ClubHomeActivity` with the expected bundle keys.